Several test classes (profile, session, register, login) borrow a dialog-waiting helper from the version-update test class. That coupling is awkward: a shared helper lives in an unrelated test, and the other tests depend on it. The helper should sit with the other shared test utilities so every test reaches it from one common place, and the tests keep behaving the same.

Today `VersionUpdateTest.dialogAfter(previous)` waits until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that is not `previous`, is not a `ProgressDialog` (the request's progress dialog), and is showing. It does this through `TestSupport.waitFor`. ProfileTest, SessionTest, RegisterTest and LoginTest all call it through `VersionUpdateTest`, even though `TestSupport` already holds the shared pieces they use: `message`, `waitFor` and `next`. I'll move `dialogAfter` into `TestSupport` with the same predicate and the same `previous` semantics. That way the `null` and chained-previous calls still pick the next real dialog. Then I'll point every caller at `TestSupport.dialogAfter`.

I could leave a delegating method in `VersionUpdateTest`, but it would only keep the odd dependency alive. I'd rather remove it, along with the now-unused `ProgressDialog` and `ShadowAlertDialog` imports there. `TestSupport` will need those imports instead. `VersionUpdateTest.started` is also used by ProfileTest, but I'm leaving it where it is for now. In ProfileTest the chained call `dialogAfter(refused)` must still skip the earlier "原密码错误" dialog. No new behaviour needs pinning down: the existing tests passing unchanged is the check.